The Aadhaar biometric eKYC wallet test, d13, only ever captures a fingerprint through the Mantra MFS100 reader. The StarTek FM220 path has no coverage: picking it in the device chooser, USB discovery, the permission grant, the driver coming up, reading the serial number and capturing. We want d13 to drive the StarTek reader end to end, the way a user would, and still register the wallet. The fingerprint fixture should also be a well-formed ISO template whose declared length matches its real size, so that a driver that checks the length accepts it.

Today d13_walletByBiometricEkyc opens Aadhaar User Registration, types the UID, proceeds, confirms and then calls captureFinger. That helper picks Mantra in the chooser, places a finger on the Mantra class and feeds the reader activity's result back to the form. The StarTek activity is never started in any test I can point to here, so its USB handshake and capture flow go unexercised. I am turning d13 into the StarTek variant and leaving the Mantra helper for the other tests that probably still use it.

The new helper, captureFingerOnStarTek, mirrors captureFinger. It taps "StarTek FM220" in the chooser's list and waits for a started activity with request code 90. It builds a UsbDevice for the FM220 with a single vendor-class interface and serial FM220SN0042, then registers it with ShadowUsbManager, first without permission. Next it places a finger, a template and a PNG image, on com.startek.fm210.tstlib, and sets up the StarTek activity from the captured intent. Permission has to arrive as it does on a phone. I update the device as granted in ShadowUsbManager and send the app's USB_PERMISSION broadcast, scoped to the package, carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The receiver probably calls hasPermission, so both steps matter. I then wait until btnCapture is enabled, which signals the driver is up. I tap btnSerialNo and check that theMessage starts with the serial, tap capture, wait for the activity to finish, take a screenshot, and return its result to the form. The finger is cleared in a finally block so later tests don't inherit it.

The FINGER fixture declares its length in bytes 8–11. The old value of 42 did not match the array, which is 20 bytes. That was harmless for the Mantra path, but a StarTek driver that reads the length field would probably read past the end or reject the template. Setting it to 20 makes the fixture honest. I still need to check that the Mantra tests don't depend on the old value.

Robolectric's ShadowUsbDeviceConnection throws when releaseInterface is called on an interface that was never claimed. The platform just returns false. The StarTek code likely releases defensively on open or close, so I add a small ShadowUsbConnection that tracks whether claimInterface succeeded. releaseInterface returns false when nothing is claimed and otherwise defers to the parent. I apply it through @Config on d13 only, rather than globally, so other tests keep stock behaviour.

A few edge cases. The helper reads the result code and intent from the reader after the finally block, so reader must be declared before the try. If setup throws, the finally still clears the finger. The await on isFinishing means a capture that never completes fails with a named wait instead of hanging. The first registration with permission false makes sure the activity really goes through the request path instead of finding access already granted.

The test should pin down that the StarTek activity is launched with request code 90 and only enables capture after the grant. It should check that the serial shown comes from the device, and that the captured result still drives AadhaarWalletRegistration with UID 528198765432 and ends in the confirmation dialog. Other files, such as the tstlib placeFinger signature with image, quality and serial, probably need matching changes that I still have to check.